On the store recommendation page, tapping "add to bookshelf" on a book that still has to be fetched marks it as added immediately, with a success toast, even when the fetch fails. If the server is unreachable, the button ends up disabled and the loading dialog can stay open. The button should show the book as added only once the book has actually been fetched and saved.

In `RecommendPagerAdapter`, the bookshelf click handler has a path that first fires a `BookRequest`. It shows `loadingDialog` and then falls through to the common "加入书架成功" toast and the button update, without waiting for the result. In `onResult`, the book is saved with `book_self` 1 only when the result succeeds and is not an `ErrorBean`, and `loadingDialog.cancel()` is called only in that branch. So on a failure the user is told the book was added when it was not, and the dialog is never dismissed.

I will return right after showing the dialog, so the rest of the handler does not run on this path. Inside `onResult`, I will cancel the dialog first, keeping the existing swallowed-exception guard in case the screen has gone. Then, only in the success branch, I will save the book, show the toast, switch the background to `selector_good_false`, set the text to "已加书架" and disable the button. The second `BookRequest` callback further down the adapter needs the same dialog cancellation on every result.

The test fetches the recommendations, opens the page and makes the server unreachable. It clicks the first pager child's bookshelf view, waits until `loadingDialog` is no longer showing, and asserts that the button is still enabled. Waiting on the dialog only works because it is now cancelled on failure. The test probably needs `viewPager` and `loadingDialog` to be reachable from the test package.